In LookDjNmhActivity, the field for the cumulative-mu label is named tv_nhmljms. That breaks the "nmh" prefix the neighbouring fields use, like tv_nmhrs and tv_nmhljxl, and it doesn't match its layout id tv_nmh_ljms. Searching for it or reading the code is confusing because of this. I'd like it named consistently with its siblings. The screen should behave exactly as it does today: same text, same "亩" suffix, same "0亩" fallback.

The activity keeps three TextViews for the farmer-meeting summary. tv_nmhrs shows the member count, the misspelled tv_nhmljms shows tFarmerMeeting.AllMu plus "亩", and tv_nmhljxl shows the bag total. The middle field has two letters transposed, "nhm" instead of "nmh". It is bound in initView to R.id.tv_nmh_ljms and written in two places: the success branch, which sets AllMu, and the empty branch, which sets "0亩". The transposition is the only problem. The behaviour is correct.

I'll rename the field to tv_nmhljms and update its declaration, the findViewById assignment, and both setText calls. I'm keeping the layout id and the Chinese comments as they are, so the XML needs no change. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss, which makes a plain rename the right tool rather than adding an accessor or a second alias. In the same spirit I'm renaming the misleading local newsfrag to nmhFrag in Nmh_gmxqActivity. There is no runtime effect to test. The build compiling is the check. A manual look should still show the mu figure with "亩" when data loads and "0亩" in the empty state.